The edit-post dialog still builds its request with the project's own Observable type, calls the old getPostEdit method on the API service, and fills the composer from the post's old text field. The service and models have since moved to RxJava and renamed things, so the dialog should fetch a post's edit info and open the composer with its id, title and message again.

Today createObservable reads ARG_POST_ID from the arguments and wraps apiService.getPostEdit(postId, emitter) in unnamed.Observable.create, passing the emitter straight in as the callback. onSuccess then launches ComposeMessageActivity with EDIT_POST, data.id, data.title, data.text and a trailing null. The sibling progress dialogs, like delete-post and post-message, are moving to io.reactivex.Observable and wrapping the emitter with ResultHandler.of(emitter) for the service call. The Post model now exposes message where it had text. So this dialog has to follow, or it no longer fits the new base contract.

I change the import to io.reactivex.Observable and call apiService.getPostForEdit with ResultHandler.of(emitter). I keep the same emitter-in-lambda shape the other dialogs use instead of inventing a different adapter. In onSuccess I read data.message for the composer text. The argument order and the trailing null stay the same. A test should check that a successful load opens the composer with the post's id, title and message, and that an error from the service reaches the dialog's error path through the handler.